The chat adapter for the intelligent customer screen does not line up with the message row entities it binds. It reads fields such as tipsMessageBean, failedMessageBean, defaultMessageBean, arrivedMessageBean and sendMessageBean, but the entity classes declare tipsMessage, failedMessage, defaultMessage, arrivedMessage and sendMessage. So the binding code does not match the model and will not compile. Each row type also uses its own name for what is the same thing: the bean shown in that row. I want one consistent way to reach a row's message bean across all six entity types, and the adapter reading it correctly.

Right now every show method in IntelligentCustomerAdapter (showTips, showFailed, showDefault, showArrivedGzhMsg, showSend, showArrived) takes the bean straight off its entity through a public field. The names it uses all end in "Bean", such as item.tipsMessageBean and item.sendMessageBean. The entities declare fields without that suffix, such as MessageTipsEntity.tipsMessage and SendMessageEntity.sendMessage. The adapter is referring to fields that do not exist, so the two sides have drifted apart. Nothing at runtime needs reasoning about, because this fails at build time.

I could fix it either way: rename the adapter's accesses to match the current entity names, or rename the entity fields to what the adapter expects. Neither matches the real situation well, because each entity holds exactly one bean whose role is always "the message this row displays". Repeating the type in the field name, as in arrivedMessage on both ArrivedMessageEntity and ArrivedGzhMessageEntity, adds nothing and invites this kind of drift. So I will name the field message on all six entities. Each declared type stays as it is: MessageTipsBean, SendMessageBean and so on, with both arrived entities still holding ArrivedMessageBean. The adapter then reads item.message everywhere. I am keeping plain public fields rather than bringing in a shared interface or getter. The adapter already casts to the concrete entity, and the bean types differ, so a common accessor would need generics for little gain.

The bodies of the show methods stay the same. Tips still set content_tv and then hide it. showSend still passes the bound bean into AdapterLongClickListener, so long-press acts on the right message. showArrivedGzhMsg keeps its existing null handling around the nested wechat list. Only the source of itemData changes.

Anything else that builds these entities and assigns their fields also has to move to the new name. That is probably wherever the message list is assembled from server responses, and I still need to search the project for the old field names. The strongest check is that the project compiles. Beyond that, a test should build one entity of each type with a bean, bind it through the adapter, and confirm that content_tv shows that bean's content. It should also confirm that ArrivedMessageEntity and ArrivedGzhMessageEntity, which share a bean type, each render from their own message.